The lucky-car trend pull-down view lists nothing when fewer than periodCount history rows are cached, so a user with only a few recent draws sees an empty list. It should show whatever cached rows exist, up to periodCount, still in reversed order.

Right now the view fills displayRows from historyRows only when dataSize >= periodCount. It walks from index periodCount - 1 down to 0, which reverses the order. Any shortfall, even a single missing row, makes the whole list empty, though the hint text about tapping for more is still set. That is wrong for new users or a partially filled cache, because the rows we have are perfectly valid to display.

I want to keep the descending walk so the order stays the same, and bound the start index by Math.min(dataSize, periodCount) - 1. I also want to change the guard to dataSize > 0. The other obvious route, padding with placeholder rows, would invent data, so I won't do that. Edge cases are these. With zero rows nothing is added. With dataSize above periodCount, only the first periodCount rows are used, as before. With dataSize exactly periodCount, the result is unchanged. A test should cover sizes 0, 1, periodCount - 1, periodCount and periodCount + 1, and check both the count and the reversed order.